In the full report's devices table, the disconnect date column is always empty, even for access points that are currently unavailable. It should show when each unavailable device went down, so readers can see how long it has been offline.

Right now DevicesTable sets disconnectDateStr to an empty string for every NbiGeoApListItem. The comment there says the NBI client's GregorianCalendar type carries no instant. That is not actually true: getStartTime() returns an XML calendar, and toGregorianCalendar().toInstant() gives a real instant. So the column can be filled. I only want the date when getAvailable() is 0. Available devices keep the empty string, which matches what the comment already says about when a start time appears.

For the zone I use ZoneId.systemDefault(), so the date prints in the server's default zone. It is formatted with the existing dateFormat. I still need to check that dateFormat is a DateTimeFormatter that works on a ZonedDateTime. I also need to check whether getStartTime() can be null for an unavailable device, because that would throw a NullPointerException. A test should seed an unavailable access point with a known start time and assert the exact rendered date in the table. It should also assert that an available device's cell stays empty.